The code that handles node types compares against bare numbers: 1 for subtrees, 2 for ints, 3 for strings, 4 for blobs. Readers must guess what each number means, and the encoding can silently drift between files. The type checks and node constructors should use the named node-type constants on AttributeTree instead.

In TreeAsASCII the store routine switches on node.GetType(). Case 1 goes to Store for a subtree, 3 writes "StringNode0001" and the value, 2 writes "IntNode0001" and the int, and 4 handles blobs. FastTreeStreamer switches on the same literals, and there only comments explain them. IntNode passes 2 to super and StringNode passes 3. Nothing ties these numbers together, so a mismatch between a constructor and a visitor would go unnoticed until output breaks.

I will use AttributeTree.TREENODE, INTNODE, STRINGNODE and BLOBNODE in every one of these places. Each constant has to hold exactly the old literal, or existing switches and stored data will misread types. For a switch case they also need to be compile-time constants, probably static final ints. Output must not change, because the format tags such as "IntNode0001" stay as they are. Other places that compare GetType() to literals, or pass type numbers to constructors (BlobNode probably does), still need checking. A round-trip test for each node type through both writers should confirm the output is the same as before.